RecordAdapter's display-mode constants are called TYPE_ONE, TYPE_TWO and TYPE_THREE, which say nothing about what a row shows. Readers have to open getView to learn which mode shows money, content plus money, or content plus stock. The names should describe the display, and comments that refer to them should stay accurate.

Today RecordAdapter defines TYPE_ONE = 1, which shows only the amount and hides txt_content. TYPE_TWO = 2 shows content and the amount, and TYPE_THREE = 3 shows content and the stock amount; the Chinese javadoc on each already says this. Both money modes format getYyPrice, and only the last branch reads getYy. I will rename the three constants to TYPE_MONEY, TYPE_CONTENT_MONEY and TYPE_CONTENT_STOCK and keep their values 1, 2 and 3. That way nothing that stores or compares the integers changes behaviour. The default value 0 still falls through to the stock branch.

The rename touches every reference: the two comparisons in getView, the setType javadoc, and the switch statements in WithdrawDepositRecordActivity. The comment in DynamicRecordBean above setYyPrice names the old constants, so I will update it to match. Other callers of these constants probably exist, so I still need a project-wide search. A test should check that each constant keeps its old numeric value and that each mode still selects the same getView branch.